Attaching a photo to a new post straight from the camera has no test coverage, so a regression in that flow would go unnoticed. I want a test for the write-post screen that picks the camera option, returns a captured picture, and confirms that the picture is accepted and shown with its remove control visible. That covers the full round trip through the external camera.

The existing WritePostActivity tests cover writing a post and seeing it reach the home list, but not the camera path. In that path, tapping imgPost opens a dialog, and txtCamera launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the app's FileProvider. Under Robolectric there is no camera, so the test has to act as one. It grants the CAMERA permission up front so no permission prompt gets in the way, captures the started intent, and writes a small JPEG where that Uri points. I map the Uri back to a file by stripping the "/external_files/" prefix and resolving against getExternalFilesDir(null). That mapping probably matches the provider's paths config, which still needs a look.

I'd rather drive the real FileProvider Uri than stub the file handling, because the Uri-to-file step is exactly what tends to break. The test then delivers RESULT_OK with an empty intent, since a camera that writes to EXTRA_OUTPUT returns no data. Loading and compressing the photo is probably done off the main thread, so the test waits until imgRemove becomes visible rather than asserting right away. Waiting on that visibility is also what pins down the outcome.